The analytics extensions no longer compile against the current ProfileStore. Their reads of the e-collaboration analytics type and the "show e-collaboration" flag use a form that does not resolve, so the build breaks. The app also lacks a one-call way to write a string to the debug log under the app's shared log tag. The analytics behaviour must stay the same: `kyc_` events and e-collaboration events carry the same `ecollaboration_type` value as before. The fix should only restore the build and add the logging helper.

Today `logECollaborationEvent` sets `otherParams["ecollaboration_type"]` from `ProfileStore.instance.eCollaborationAnalyticsType`. It writes straight into the caller's map and overwrites any value already there. The general `FirebaseAnalytics.logEvent` copies `otherParams` into a new map. For names starting with `kyc_`, it adds the same key only when `ProfileStore.instance.showECollaboration` is true. Both reads use property syntax. ProfileStore's surface is being reshaped across the project: some members become properties, such as `lastVersionName`, `isAmps` and `downloadCaiNotPress`, and `instance` replaces `Holder.INSTANCE`. The two e-collaboration members probably stay plain functions, so property syntax no longer resolves here.

I will call `getECollaborationAnalyticsType()` and `getShowECollaboration()` directly. I won't add property aliases to ProfileStore just for this file, because that would widen a surface that is already being settled elsewhere. Behaviour stays as it is: the caller's map is still mutated and the `kyc_` condition is unchanged. Other call sites that read these two members probably need the same treatment, and I still need to check them.

I am also adding a small `String` extension that writes the text with `Log.d` under `logtag`. `logtag` now comes from the app-level globals in the base package, which needs imports for `android.util.Log` and `logtag`. BaseActivity gains similar private helpers. A shared extension saves other code from repeating the tag.

Tests should pin down three things:
- A `kyc_` event gets `ecollaboration_type` when the show flag is true and lacks it when the flag is false.
- A non-`kyc_` event is untouched.
- `logECollaborationEvent` still overwrites a caller-supplied value.